LineControl, QRCodeControl and RectangleControl each set up the same position, orientation and "others" property groups with identical copied code. Any change to that standard placement layout must be repeated in each control. The controls should share one definition while showing exactly the same property panels.

Right now the property-list setup in LineControl first adds its type-specific groups, such as the dash gap group. It then builds a position group: it calls addLayoutItems and adds PropertyPosition and PropertySize. Next comes an orientation group with PropertyOrientation, and last it calls addOthersGroup. QRCodeControl and RectangleControl repeat that block word for word after their own groups. The cause is plain copy-paste, so the three copies can drift apart.

I'll move the block into one protected static helper on BaseControl, named addPlacementGroups. It should sit next to addLayoutItems and addOthersGroup, since both are called from the same static context. BaseControl then needs the PropertySize import. Each control can drop its imports of PropertyPosition, PropertySize and PropertyOrientation. The group order, string resources and property order must stay exactly the same. A test should check that each control's property list still has the position, orientation and others groups, in the same order and with the same items.